The translator's share picker should use the app-wide share item model instead of its own, so each row shows the share target's title and thumbnail, not its description and image. Two separate item models keep drifting apart and make share lists inconsistent across screens.

Right now `onBindViewHolder` casts the holder to `ItemViewHolder`. It fills `title` from `getDescription()` and `icon` from `getImage()` on the element at `position` in `this.items`. I want the adapter to work on `ShareItem` from `app.util`, which is a different package from `app.translator.util`. So I import it and bind `getTitle()` to the label and `getThumbnail()` to the icon.

I'm not keeping a mapping layer that converts `ShareItem` into the old local type. That would preserve the duplication I'm trying to remove. The declared type of `items` and the constructor probably need to change to `ShareItem`. Every caller that builds this list needs a look, and the old item class may become unused. I also need to check whether `ShareItem` can return a null thumbnail, because `setImageBitmap(null)` leaves the icon blank. A test should bind a known `ShareItem` and assert that the row's text equals its title and the icon shows its thumbnail.